Our charging tests have two gaps. The map's station card is supposed to show free-of-total counts for fast and slow connectors, but no test checks what it actually says. The Bluetooth parking-lock test covers only one maker's lock, which lowers by itself once connected. The other maker's lock (operator 1) is lowered with a tap and answers with its own success frame, and nothing exercises it. Please extend the tests to cover both, so that a regression in the station counts or in the second lock's flow is caught.

The map test already waits for the connector list `rv_charge_device_list` to fill and checks that it holds 3 entries. It never looks at what the station row shows. The app presumably lays the counts out as several TextViews next to each other, with `tv_fast_num` being one of them. So I'll bring the first row into being with the existing `item(connectors, 0)` helper, take the parent of `tv_fast_num`, and join the text of all its children in order. Comparing the result against "快充1/2慢充1/1" checks the labels, the numbers and their order in one assertion. It also doesn't depend on each child's id, which would make the test brittle. The fixture data for that station should give fast 1 of 2 and slow 1 of 1. I still need to confirm that against the fake server.

The lock test currently does everything inline. It enables the adapter, creates a shadow device with a MAC and a name, and adds a scan result. It then waits for a GATT connection, builds the service with characteristics fff4 (notify) and fff5 (write), and simulates the connection. After that it checks the written `S-Zhht-UA000001`, feeds in the "down" notification, finally waits for the "降锁成功" toast and for `locked("7001")` to reach 0, and checks that `btn_start_charge` is enabled.

A second lock needs almost the same setup. Rather than copy it, I'll pull out three private static helpers. `lockInReach` takes a MAC and a name and returns the device. `connected` takes the device, a service UUID and a varargs list of characteristics, and returns the GATT. `loweredAndServerTold` takes the activity and a connector id. The first lock's behaviour stays as it is and only its setup moves into the helpers. I'm keeping the varargs shape because the two makers lay out their characteristics differently.

The second maker's lock uses service ffe0 with a single characteristic, ffe1, that is both notify and write. I'll give it a different MAC, "AA:BB:CC:DD:EE:01", and the name "KN6003", and open connector 7013 with the same car. Unlike the first lock it doesn't write a command on connect. The user has to tap `btn_down_lock`, so I first wait until that button is enabled, which is probably once the services are discovered. Clicking before that would be flaky. After the click I wait for a write, then push the 8-byte success frame through `onCharacteristicChanged` on the same characteristic, and reuse `loweredAndServerTold` with "7013".

A few details matter here. `ShadowToast.reset()` has to run before the second half, or the "降锁成功" toast left over from the first lock would satisfy the wait straight away. The `locked` poll is wrapped in a try/catch that returns false, because the server call can fail while the state is still settling. Both shadow devices get added to the same scanner, so the page presumably chooses the lock by the device name tied to the connector. I need to check that the fixture maps 7013 to operator 1 and to "KN6003".

The test itself has to pin down a few things for the second lock. The page must connect to the ffe0 service and enable the button. A tap must cause a write. The success frame must produce the same toast, clear the lock state on the server for 7013, and enable starting a charge. I'm not asserting the exact bytes written for the second maker's command. That can be tightened later if the frame is well defined.